When a result is saved with a category picked, the result detail screen does not show the chosen categories. The saved result should carry the selected event categories, and its detail view should list their names, so users can see how each result was categorised.

Today ResultShow looks up the three category rows when cat1 is non-negative, but it reads each cat_name and throws the value away, so textCategory is never filled. ResultSave also passes mS1Pos, mS2Pos and mS3Pos to createResult. Those are probably spinner positions, not category row ids, so even a working lookup could name the wrong category. The fix has two parts. ResultSave should pass mEventCatId1 through mEventCatId3. ResultShow should join the three names with ", " and set the result on textCategory. I keep the existing cat1 >= 0 guard, so a result with no first category still shows no text. I am not adding per-slot handling for cat2 and cat3.

The test needs a real selection. After checking that the last spinner entry is "Training", I select that entry and idle the main looper so the selection listener runs. Then I save the result, open ResultShow with the new row's _id, and assert the category text reads "Training, -, -". The "-" values are probably the names of the placeholder rows for the unset second and third categories; I still need to confirm that.